This activity's code is harder to read than it needs to be. Names like Measuredwidth, w, bte and imageTV are vague or misleading; imageTV is really an ImageButton. Android version checks compare against bare numbers like 13 and 16. The preferences mode is a literal 0. Some types are written fully qualified even where the short name is already used elsewhere in the file. I want a readability cleanup that leaves behaviour exactly as it is, so whoever touches the image sizing, click handling or image-saving code next can follow it without guessing.

Right now the activity opens its preferences with getSharedPreferences("MKMakinas", 0). It guards the one-shot scroll listener with SDK_INT>=16 and the display-size code with SDK_INT>=13. It holds the image view in a local called imageTV even though it is cast to ImageButton. The onLoadingComplete callback computes screen dimensions into Measuredwidth and Measuredheight through a WindowManager named w. Further down, decoded Base64 bytes go into a variable named bte, both for the full image and for the thumbnail. None of this is broken, but each name makes the reader stop and work out what it means.

The cause is naming and magic numbers, not logic. So I want pure renames plus replacing literals with the constants they stand for. Context.MODE_PRIVATE is 0, VERSION_CODES.JELLY_BEAN is 16 and VERSION_CODES.HONEYCOMB_MR2 is 13, so each comparison is unchanged. The existing comment already says removeOnGlobalLayoutListener needs API 16, and the named constant now matches that comment. Measuredwidth and Measuredheight become screenWidth and screenHeight, because they hold display size, not a measured view. w becomes windowManager, imageTV becomes imageButton, and bte becomes imageBytes. The two fully qualified references, android.content.Intent.ACTION_VIEW and java.util.Calendar, become Intent.ACTION_VIEW and Calendar, since the file already uses Intent and Calendar by their short names elsewhere.

I could go further. I could pull the screen-size lookup into a helper, drop the pre-13 branch, or dedupe the two identical ACTION_VIEW click listeners. Each of those changes structure and is easier to get subtly wrong. A rename-only pass is trivially checkable by comparison, so I'm keeping this one mechanical. I'm also leaving the log tags and messages alone, including "NewsView", "ListView" and the "Cenas do ImageLoader" text. Someone may filter logcat on them, and changing them is not a readability fix in code.

Edge cases are mostly about scope. There are two bte variables, in two separate if-blocks. Renaming both to imageBytes is fine because each is block-scoped and they never overlap. imageButton is captured by the anonymous listeners and by the displayImage call, so every use has to be renamed, including both setOnClickListener branches and the drawable fallback in the else. The callback's parameter named view is distinct from imageButton and stays as is. Inside onLoadingComplete, the sizing comparisons and the LinearLayout.LayoutParams arguments must switch to the new names consistently, or the halving and scaling arithmetic would silently use a wrong variable. It won't compile if I miss one, since the old names disappear.

Nothing outside this method and these spots needs to change. The renamed items are all locals, and the constants already exist in the framework. I should check that Context, Intent and java.util.Calendar are already imported. The file appears to use Intent and Calendar unqualified elsewhere, but I'll confirm the Context import before relying on it.

For testing, the behaviour to pin down is unchanged sizing. An 800x1600 image on a 720x1280 screen should still get 320x640 layout params. A 1440x900 image should still get 720x450, matching the examples in the comment. Tapping the image with a real full image should still open the zoom view, and with no full image it should still launch ACTION_VIEW on url. Full images and thumbnails should still be saved under infoN.jpg and infoThumb<id><millis>.jpg, and COUNT_INFO should still increment as before.